The notifications list fragment no longer fits the APIs it calls. The sections' data lists now appear to hand the search predicates the notification itself, not a wrapper with an `item` field. The view model's `updateInviteLikePage` now takes a Long id. The fragment should build again and behave as before. Updating a notification should replace its copy in both the "now" and "before" sections. A pushed item should be removed from both sections. Accepting or declining a page-like invite should still send that notification's id.

The fragment looks up notifications in two sections, `dataManagerNow` and `dataManagerBefore`. In `setDataItem` it calls `viewModel.searchAllIndex` on each section's `dataList` and then `set`s `notificationItem` at the index it finds. When an item is pushed, it calls `viewModel.searchAllOrders` and removes every index returned. Each predicate dereferences `it?.item` before comparing. The accept and decline handlers for `TYPE_INVITE_LIKE_PAGE` pass `item.id.value()` straight to `updateInviteLikePage`.

Related code around the ads-news screens is being moved to a new multiview adapter package and to different accessor styles. I read the notification changes in that light. The elements of `dataList` probably are the notification objects now, so `.item` no longer resolves. `updateInviteLikePage` now expects a Long while `id.value()` probably still yields an Int. Neither call site compiles any more.

The smallest fix is to compare the predicate's argument directly against `notificationItem` or `item`, and widen the id with `toLong()`. I could add an adapter that re-wraps elements, or keep an Int overload in the view model. Both would keep alive a shape the rest of the code is leaving behind. The `replyInvitation` call beside these already uses `toLong()` on `modelId`, so widening here matches. The Int-to-Long conversion cannot lose information. The `as Any` cast stays because it only loosens the type of the equality check.

On edge cases, the comparison now relies entirely on the notification type's `equals`. If that is identity rather than value equality, a freshly fetched copy would not match and nothing would be replaced. That deserves a look. A null element still compares unequal to a non-null item, as before. I also need to check every other caller of `searchAllIndex`, `searchAllOrders` and `updateInviteLikePage` across the project.

Tests should cover three cases:
- After `setDataItem`, the item appears at its index in whichever section holds it.
- A pushed item present in both sections is removed from both.
- Accept and decline of a page-like invite reach the view model with the right id and flag.